The overlay contract types its loading flag, button-enabled flag and message event with an opaque, unclear type named `s` from `q8.r`. Screens that implement or observe the contract should see these as ordinary mutable LiveData. That keeps the contract readable and consistent with the rest of the codebase, which uses the same type.

NitroOverlayContract declares `loadingState`, `buttonEnabled` and `messageEvent` as `s<...>` imported from `q8.r.s`. `overlayData` is already plain `LiveData<NitroOverlayData>` from `androidx.lifecycle`. The name `s` tells an implementer nothing. Across other view models (DessertSuperAddOnViewModel, LocationSearchViewModel2, CartFragmentViewModel) and the ResourceWriter object, `s<...>` fields built with `s()` are being moved to `MutableLiveData<...>`, so `s` is probably the mutable LiveData type under an unclear name. I retype the three properties as `MutableLiveData` and swap the import. `overlayData` stays read-only `LiveData`, and `textWatcher` does not change.

Any class implementing this interface has to override the three properties with matching types. Those implementations, and observers that call `setValue` or `postValue` on them, still need a look. They have to construct `MutableLiveData` instead of `s()`, or the overrides won't compile. `messageEvent` carries a `Pair<Int, String>`, and that payload type stays the same. A compile of all implementers is the main check. A small test can confirm that a value posted to `loadingState` reaches an observer.